Call sites set the avatar's initial size under different parameter names (`avatarFontSize` in one place, `fontSize` in another), and analytics events are logged as a free call that takes the context first. Both should follow one consistent calling style, so screens read alike and compile against one signature.

In `UserInfoScreen` the avatar is drawn with `LucraUserAvatar` at 80.dp and `avatarFontSize = 40.sp`, while `UserProfileQuickInfo` passes the same value as `fontSize`. Both cannot match a single signature, so the avatar API has drifted. I'll settle on `letterSize`. That describes what the value controls: the upper-cased initial drawn in a filled circle, which the new letter-icon composable takes as its `letterSize` with a 28.sp default. Keeping aliases for the old names would leave several spellings alive, so I'd rather update each caller. `LucraUserAvatar` itself and any other callers still need a look.

Analytics moves to receiver form, `context.logEvent(event)` or `activity.logEvent(event)`. This matters in the share branch, in click classes like `UserInfoPromoClick`, and in routes such as Settings and ContestDetails. Behaviour must not change. In `UserInfoScreen`, `ReferralLinkShared` is still logged when `userTextMessageDialogVisible` is true, before `TextMessageHandler`, and the flag is then reset. Elsewhere, events must keep their position relative to navigation. A test should check that each event fires once, in the same order, and that the avatar renders at 80.dp with a 40.sp letter.